The time lock adapter carries several local variables that only rename an object already in hand: the lock passed into the alarm scheduling method, the lock being bound in the view holder, and the lock fetched in the day checkbox handler. Each copy adds a second name for the same thing, and the "first lock" naming suggests a list that does not exist. I want these spots to use the original reference directly, so the code is easier to follow and review. Alarm scheduling, cancelling, logging and day binding must behave exactly as they do today.

Right now `setAlarm(int dayOfWeek, TimeLock timeLock, boolean enable)` begins by assigning the parameter to `firstLock`, with a comment noting that the alarm time and payload come from the argument. Everything after that reads `firstLock`: the current time, the request code `getTimeLockId() * 8 + dayOfWeek`, the serializable extra under the key "TimeLock1", and the log line with profile name, current time and id. In the bind path, `selectedLock` is copied into `selectedTimeLock` only so its days string can be checked with `TextUtils.isEmpty` and split on commas. In the checkbox handler, when the lock at `position` is locked, it is fetched into `timeLock2` and passed straight to `setAlarm`.

None of these locals does any work. Each is a plain reference assignment, not a copy, so the alias and the original are the same object. The name `firstLock` is the most misleading, because it suggests that a collection is involved when the method only ever receives one lock. The comment that explains the alias exists only because the alias exists.

The fix is to delete each alias and use the original name. In `setAlarm` that means reading `timeLock` everywhere and dropping the comment above the alias. In the binder it means calling `selectedLock.getDays()` directly. In the handler it means passing `timeLockAdapter.timeLocks.get(position)` inline. I considered renaming the parameter to `firstLock` to keep the method body as it is, but the parameter name `timeLock` is the accurate one, so the body should follow it. I also considered pulling the list lookup in the handler into one local shared by the `isTimeLocked()` check and the call. That would be a separate change, and calling `get(position)` twice on the list is cheap and is how the check is already written.

The main thing to get right is ordering in the checkbox handler. The lookup happens before `timeLocks.set(position, timeLock)`, and in the inlined version the call still runs before that `set`. So `setAlarm` gets the same element as before, not the updated `timeLock` held by the handler. In the binder, `getDays()` was already called twice, once for the emptiness check and once for the split, so calling it through `selectedLock` changes neither the number of calls nor the result for a null or empty value. Within `setAlarm`, the cancel branch for `!enable || dayOfWeek <= 0` and the flag choices based on the SDK version stay exactly as they are. Only the variable that supplies the request code changes name.

Nothing outside these three spots should need to change, because the method signature stays the same. It is still worth checking that no other code in the adapter refers to `firstLock` or `selectedTimeLock`, since those names will no longer exist.

A test should pin down that the behaviour is unchanged. For a lock with a known id and day number, the scheduled PendingIntent should use request code id × 8 + day and carry the same lock under "TimeLock1". Disabling, or passing day 0, should cancel using that same request code. Toggling a day checkbox on a locked entry should schedule or cancel only that day's alarm. Binding a lock with a null, empty, or "Mon,Wed," days value should check the same boxes as before.